Children of this FrameLayout subclass that ask for MATCH_PARENT height get stretched to the tallest sibling. After the first measure, though, they no longer behave as MATCH_PARENT: they keep the old stretched height as a fixed value and count toward the maximum themselves. When content later shrinks, those children stay too tall. Each measure pass should size them from the current content again.

Today onMeasure measures every child, tracks maxChildHeight, and collects the MATCH_PARENT children into magicViews. It then writes maxChildHeight straight into each of their LayoutParams.height and calls setLayoutParams before the final super.onMeasure. That write is never undone. On the next pass those children look like fixed-height children, so their stale height feeds back into the maximum and they never shrink. The existing comment even describes this permanent replacement.

I want the stretch to apply only while the final super.onMeasure runs. So before touching anything I record each child's original LayoutParams.height in an array indexed by child position. After super.onMeasure I write those values back. I assign them directly on the params rather than calling setLayoutParams again, because that would probably request another layout. I also update the comment to say the replacement lasts for this pass only. I index the restore loop by getChildCount(), which assumes the child list does not change during measurement. A test should measure twice, shrinking the tallest fixed child in between, and check that the MATCH_PARENT child follows it down and still reports MATCH_PARENT afterward.